The DiskCache class exposes types under unclear names in its constructor and in its snapshot and editor accessors: directory, fileSystem, cleanupDispatcher, getFileSystem, getMetadata and getData. Readers and callers cannot tell what to pass in or what they get back. The class should state these types plainly as okio Path, FileSystem and ByteString and a kotlinx CoroutineDispatcher, with behaviour unchanged, so it can be read and used with confidence.

Right now DiskCache takes directory, fileSystem and cleanupDispatcher typed as y_2, i_2 and i0_2, imported from f00 and iz. getFileSystem returns i_2, and both wrappers return y_2 from getMetadata and getData, which they take straight from snapshot.file or editor.file with METADATA_INDEX or DATA_INDEX. hashKey calls f_2.d.c(this).H().t(). By how they are used, these are probably okio's Path, FileSystem and ByteString plus a coroutine dispatcher. So I name them that way through imports and leave the logic alone. I could add typealiases for the old names, but that would keep the unclear names alive, so I don't. The member chain d.c, H and t in hashKey is unclear. I keep it as it is for now, and it still needs a look to confirm it resolves against ByteString and not only against the old type.

The overrides must still match what the Cache interface declares, and Cache.Snapshot and Cache.Editor likewise. Those declarations, and DiskLruCache's file() return type, probably need the same renaming. Any code that constructs DiskCache will then pass the named types, and other files that import similarly named types, such as the DAOs, may be updated alongside. A test should check three things. The same key always maps to the same entry. The metadata and data paths from a snapshot or editor are distinct. getFileSystem returns the instance passed in.